When a database restore reports a fault, the error dialog gets the bare number 0 as its message type. Readers can't tell that this means an error. The same magic number appears across several other task classes (backup, import, export, campaign copy, email deletion, FTP check). The error dialogs should state their type explicitly and consistently.

In TacheRestaureSGBD, once DlgTachesEnCours.execute() returns true, the first entry of tache.getListeDefauts() goes to MessageBox.showMessage with a literal 0 as its third argument. That argument is probably passed on as a JOptionPane message type. JOptionPane.ERROR_MESSAGE is 0, so showing this as an error is correct, but the literal hides that intent. Someone reading the code could take it for a default, an index or a flag. Using the named constant keeps the behaviour the same, since the value is identical, and makes the meaning plain.

I'll add the javax.swing.JOptionPane import here and do the same replacement in the sibling task classes, so every fault dialog reads the same way. The success path with Trd.getString stays as it is. There is no runtime change to check. The thing to confirm is that the restore fault still appears as an error-type dialog.